The home page's play entry does nothing when tapped, so there is no way to reach the online play screens from the launcher. Tapping it should open the online play home, but only after start-up has finished installing the app's data files, so nothing opens half-ready.

Right now onCreate wires click listeners for the live, downgrade and settings entries, among others, and then calls checkReady, which counts completed start-up steps in readyCount. The play entry, main_nav_play, never gets a listener, and onClick has no branch for it, so a tap is silently ignored. I will register the listener next to the others and add a branch in onClick, beside the two RecordPediaActivity cases, that starts PlayMainActivity with a plain Intent.

I don't want the play screens opening before the data files are in place. readyCount only counts steps, so I will add a simple boolean, ready, that is true once installation is done. It must be set at that point in the start-up flow, which still needs a look. Until then a tap simply does nothing. I will leave the field package-visible so a Robolectric test can wait on ready and the splash going away, then click the play entry and check that the next started activity is PlayMainActivity.